In the SA-MP dialog's password mode, the text field does not behave as a proper password field. The keyboard gets an incomplete input type that carries no text class and uses a filter variation. Password entry should bring up a normal text keyboard that treats the field as a password.

Right now, when `password` is true, `binding.sampDialogEditText` gets an input type of only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_FILTER`. The masking comes separately from `PasswordTransformationMethod`. This input type has no class bits. Flags and variations only mean something relative to a class, so the IME probably can't tell what kind of field this is. The filter variation is also the wrong hint, because it describes a search or filter box, not a secret. Keyboards may then show suggestions, learn from what is typed, or pick an odd layout.

I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD`. That gives the field a valid text class and a password variation that IMEs recognise. I'm keeping the explicit transformation method as well. Calling `setInputType` can reset the transformation, and keeping the call after it keeps the masking certain. A test should check that the edit text's input type in password mode has the text class and the password variation, and that its transformation method is a `PasswordTransformationMethod`.